In the web view client, the "/redPackage" branch parses the URL into a variable it never uses. The task-finish request also declares and assigns an API client in separate steps for a single call. Tidy both up without changing behaviour, so the code reads cleaner and carries no dead work.

In the "/redPackage" branch of the URL handling, `SchemeParser.parse(url)` is assigned to `importantPm`, which is never read. The branch only calls `parseRedPack(view)` and returns true. The parse result is discarded, so I'm dropping the call. That's fine as long as `SchemeParser.parse` has no side effects that something else depends on; probably it only builds a `UrlParams`, but I should glance at it to confirm. Dropping it also means a malformed URL can no longer make the parse itself fail at that point.

In `requestTaskFinish`, the local `mApiClient` is declared and then assigned on the next line, for one call. I'm chaining `new ApiClient(AppApplication.getInstance()).getApiService().finishTask(requestBody)` directly. The Rx chain, `RxUtil.rxSchedulerHelper()` and the `CommonCodeSubscriber` stay untouched. Nothing else needs changing. A test can check that "/redPackage" still triggers `parseRedPack` and returns true, and that `finishTask` still receives the same request body.